The release machinery in the reader's static helper class and its collaborators is named with the misspellings "relese" and "resourses". This covers the handler, stack, thread and runnable fields, the public static release methods, the page and menu-item release methods, and the page's released flag. These names sit next to correctly spelled ones like releaseMenu, which makes the code hard to search and easy to mistype. Callers have to remember the wrong spelling. I want every such public name spelled correctly across the project, with release behaviour left exactly as it is today.

Today the static class runs page release through a small pipeline. A Handler callback receives a message whose obj is a DocumentPage and passes it to releasePageResourses. That method removes the page from stackGetBigView so it is not rebuilt, and pushes the page onto stackReleseResourses if it is not already there. It then calls runThreadReleseResourses, which starts a new thread on runnableReleseResourses only when no thread exists or the last one has TERMINATED. The runnable drains the stack oldest first, skips nulls, and calls releseResourse on each page. releseResourses tears down the whole document. releseInActivePages queues every active page except the current one, and in landscape it also keeps the right page of the current spread.

The problem is only the names. "Relese" and "resourses" run through fields, methods and comments. releaseMenu in the same class is already spelled correctly, so a search for "release" finds half the code. Anyone calling these public statics has to copy the typo. The misspelling also spreads outward: DocumentPage has releseResourse, releseTempResourse and isRelese, JReaderMenuItem has releseBitmap, and the page calls releseMainBitmap, releseZoomImage and releseAllResourses on its zooming layout.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. The aliases would leave two spellings for every entry point, and the misspelled ones would keep getting used. Everything that touches these members is inside the project, so renaming every caller in one pass is practical. I'll also fix the doc comments that mention the old names, such as the initPdfPages comment about nulling the vectors and the flipper's comment about where replaced neighbours go. releseInActivePages becomes releaseInactivePages to match normal casing.

Behaviour must not move at all. The conditions stay exactly the same: the null-or-TERMINATED check, the contains guard before queueing, and the landscape test for currentDocumentPage.isLeft with pageID + 1. So do the drain order, and the Handler callback returning false. String literals are not identifiers, so I'm leaving them as they are in this pass. That includes the thread name passed to new Thread, the Log.e tag in releaseResources and the Log.i tag in DocumentPage. That keeps the change to a rename with no effect on anything that reads those strings at runtime.

Other files have to change with this one. JReaderPageFlipper sends messages to the handler and calls releasePageResources and releaseTempResource. JReaderMenuItem calls its own releaseBitmap from its image handler. DocumentPage renames its release methods and the isReleased flag, including where getView resets the flag. The zooming layout class needs its three release methods renamed to match what DocumentPage now calls; that class still needs a look to confirm nothing else uses the old names. Activities or fragments that call the full-document release probably need updating too. A project-wide search for "relese" and "resourses" in identifiers should come back empty afterwards.

Since the change is purely a rename, the compiler catches any missed caller. Beyond a clean build, a test should pin down the behaviour the names hide. releasePageResources called twice with the same page should queue it once and drop it from stackGetBigView. runThreadReleaseResources should not start a second thread while one is alive. releaseInactivePages should keep the current page in portrait, and in landscape also keep currentDocumentPage.pageID + 1 when the current page is a left page. When currentDocumentPage is null, every active page should be queued.